In the Fawry category screen, when the user picks a product and the next form opens, the title passed along is the product's title, not the biller's name. Users should see the biller they are paying. Both places that build this title should use the biller name.

In FawryCategoryFragment, two code paths fill a bundle for the next screen. Each puts FORM_IDENTIFIER and then picks a title string. When setImageBitmap() is false in the first path, or in the else branch of the second path, the title comes from setFloatValues() cast to validateSelectedProductItem and read through getProductTitle(). The other branch uses setDivider() instead. The product title is the wrong label for the form that follows, because that form is about the biller being paid. The fix is to call getBillerName() on the same validateSelectedProductItem in both spots. I leave the setDivider() branch and the counter arithmetic alone.

validateSelectedProductItem probably needs a getBillerName() accessor, and the biller name needs to be filled in wherever that item is built. Those changes sit in other files and I still need to check them. If the biller name can be null or empty, the next screen's title could end up blank. A test should check that the bundle handed on carries the biller name in both paths, not the product title.